The workout voice announcements choose metric or imperial units for speed, pace and distance based on whether the profile configuration is valid, not on the user's speed/distance unit preference. A user whose valid profile is set to miles still hears kilometers. Spoken speed, pace and distance should follow the user's chosen speed/distance unit, the same way elevation, temperature and weight already follow their own settings.

In this announcer, speedText, paceText and distanceFormat each call StdCfgManager.getInstance().isValid() and treat a true result as "metric". A comment even spells out that isValid() selects metric units. So the unit choice depends on the configuration being valid, not on the user's preference. Any valid profile gets kilometers and kilometers per hour, and only an invalid one gets miles. I am replacing these three calls with isMetricSpeedDistance(), the speed/distance preference. It sits beside isMetricElevation, isMetricTemperature and isMetricWeight, which AboutYouFragment already reads. The formatting strings, the per-kilometer pace branch and the adaptive km/m output stay as they are. Only the flag that picks between them changes. The comment in speedText still names isValid() and needs updating too.

The same misuse appears wherever isValid() acts as the unit switch: DragSwitchLine2View, including the isProfileOK variable, BoltWatchfaceWidgetsFragment goal entry, RflktProcessor display prep, AboutYouFragment, CruxWorkoutTypeUtils.getCruxUnitsForSpeed and WorkoutDetailLapSummaryCard. All of them switch together so every screen and speech output agrees. Tests should fix the preference to imperial and check that speedText says "miles per hour", paceText uses per-mile pace and distanceFormat uses miles. They should then set it to metric and check for kilometers, with meters for short distances.